Dialogs each hard-code the OK/Cancel icon file names and button component names as string literals, so the same values are spread across several dialogs and can drift apart. We want one shared definition that all dialogs use. YesNoDialog also exposes its answer through an accessor with an unclear, odd name, and that accessor should get a readable name.

Right now YesNoDialog builds its buttons with ButtonsIcons.getIconTextButton, passing "ok-valbeza.png" and "cancel-valbeza.png" directly. It names them "OkButton" and "CancelButton" with inline literals. NoteDialog repeats the same OK literals. Button names are probably what UI tests look up, and icon names must match resource files. Any copy that changes on its own breaks things quietly. So I want these values to live once, as static fields on ButtonsIcons, because that class already owns icon loading. A per-dialog private constant would still leave the values duplicated. The fields must keep the same string values, so lookups and icon resolution behave exactly as before.

The static accessor access$1 returns dialog.answerYes. Its name says nothing, so I am renaming it getAnswerYes. Every caller, probably inner listener classes or code elsewhere, still needs a look so nothing refers to the old name. Other dialogs that use these literals should switch to the shared fields too. A test should find the buttons by name "OkButton" and "CancelButton" and check that the yes/no answer comes through.